The HTML for a VAST companion ad renders broken. Parsing strips every whitespace character from the HTMLResource text, so tag names and attributes run together and the markup stops being valid. The companion HTML should keep its internal spacing and drop only the whitespace at the start and end.

Right now the parser reads the HTMLResource node's text content and, when it isn't empty, passes it through replaceSpecialStr. That helper compiles "\\s*|\t|\r|\n" and replaces every match with "", so every space, tab and line break goes. For URLs that is roughly what we want. For markup it turns something like "<div class=x>" into "<divclass=x>", which is the cause of the broken companion HTML. I'll keep replaceSpecialStr as it is for the URL fields that use it, and have the HTMLResource path call trim() instead. That still removes the leading and trailing whitespace and newlines that CDATA wrapping usually adds, but leaves the spacing inside the markup alone. The empty-check guard stays, so a null or empty resource is untouched. I'll also edit the helper's comment so it no longer mentions HTML.

A test should feed in an HTMLResource with padding and inner spaces between a tag name and its attributes. It should check that the inner spaces survive, the padding is gone, and URL fields are still fully stripped. Other places that call replaceSpecialStr on markup probably need the same check.